Several Robolectric test classes each carry their own copy of the same phone setup and UI helpers. AccountJobsTest, AgriJobsTest, FlashCardTest and probably others grant permissions, set the device id, type into fields, poll the main looper until a condition holds, and open the screen a caller started. The copies drift: the account and agri tests set the device id to "test-device", while the shared phone helper sets a different one. I want one shared place for this setup and these steps, with every test class using it, so a fix lands once and the tests stop duplicating it.

Today AccountJobsTest does its own phone preparation in setUp. It writes Settings.Secure.ANDROID_ID as "test-device" and grants five permissions through shadowOf(app): phone state, SMS, camera, and read and write external storage. It also holds three private helpers. open takes the next started intent from the caller, checks its class, builds the screen with the caller as calling activity, and sets it up. type sets an EditText's text. waitFor idles the main looper and sleeps 50 ms, for up to 300 rounds. It then idles once more and asserts the condition. Its signIn types the user and password and clicks sign-in. AgriJobsTest repeats the same setup and typing, and FlashCardTest keeps its own plumbing as well.

The shared TestPhone class already grants the same five permissions, but it sets ANDROID_ID to "phone-1". It also has a signIn, an open(title, screen) that goes through ModuleActivity, and a waitUntil. The device id is where the copies disagree. I take "test-device" as the right value, because the account tests rely on it: the "bound" user's device-reset dialog and the normal sign-ins probably depend on the test server comparing against that id. So TestPhone.setUp should write "test-device". Before that reaches every caller, I still need to check that no test built on TestPhone expects "phone-1".

The caller-started screen helper can't be called open in TestPhone, because open(title, screen) already means "open a material from the module list". I'll call it next(screen, caller), since it builds whatever screen the caller started next. It keeps the same assertion on the component class name and still sets the calling activity. type and waitFor move into TestPhone as public statics with their current behaviour. That includes the final idle and the assertTrue, so a timed-out wait still fails the test at the point of the wait. This is why TestPhone now needs static imports of assertEquals and assertTrue.

I'm not folding waitFor into the existing waitUntil. I'd first have to confirm that waitUntil has the same bound, sleep and failing assertion, and these tests depend on exactly that. TestPhone.signIn is rewritten to go through type, so it has one path for filling fields. AccountJobsTest's own signIn keeps building the LoginActivity and then delegates to TestPhone.signIn.

Other callers change along with it. In AgriJobsTest, setUp calls TestPhone.setUp and TestPhone.signIn, and its waits call TestPhone.waitFor. It still has a local open, which I leave alone for now. FlashCardTest drops its own server, looper and controller imports. I'm also moving the row lookup out of TestPhone.open into a public row(screen, title), so tests can reach a material's row directly. It fails with an AssertionError when no row has that title, where the old loop clicked nothing and left the next wait to time out. In AccountJobsTest the imports for Activity, Settings and BooleanSupplier go away. SplashScreen.mPref stays assigned in each test's setUp, as before.

The tests themselves pin this down, since the scenarios don't change. Forgot password sends the link, or asks for an email when none is on file. A default password is changed and then signs in. A wrong old password is refused. The bound device is reset from the dialog. The OTP is sent, resent and read from the SMS. A missing or wrong OTP is refused. All of these should pass unchanged against the shared helpers. If any of them breaks, I'd look first at the device-id change and at whether a wait still fails in the same place.